The top-level helpers `setScaleFeedbackDefaults` and `setTouchFeedbackDefaults` have overloads that take a trailing `mask` Int, but they drop it and call the view's form without it. Any caller that passes a mask to say which arguments were left at their defaults is silently ignored. The mask should reach the view-level feedback setup so defaults are applied as the caller intends.

Right now the mask-taking overloads of `setScaleFeedbackDefaults` and `setTouchFeedbackDefaults` accept `mask: Int` and then call `view.setScaleFeedbackDefaults(scaleRatio, resetAlphaOnTapRelease, action)` and `view.setTouchFeedbackDefaults(resetScaleOnTouchRelease, resetAlphaOnTapRelease, viewsToFade, action)`, with no mask. The comment above them says outright that the trailing Int is not read. That is the bug: the mask is the thing the view-level forms are meant to read to decide which arguments stay at their defaults, so dropping it makes every call behave as if all explicit values were given. I want both overloads to pass `mask` on as the last argument, and the comment should say the view's forms read it. The overloads without a mask stay as they are.

`ViewVisibility.setOnPress` and `setScaleFeedback` have the same pattern and need the same fix. In `setOnPress` the trailing-lambda call has to become an explicit lambda argument so that `mask` can follow it. This depends on the view-level functions accepting a mask parameter, which I still need to confirm for both. A test should show that a nonzero mask changes which defaults get applied, and that the no-mask overloads behave as before.